The player's background ticker that posts process() every 100 ms can end up with two loops running at once. This happens when it is stopped and started again quickly, or started twice. It also keeps the outer player reachable despite using a weak reference. Only one loop should be active, and it should quit promptly once stopped or replaced.

Runner is a non-static inner class, so it carries an implicit reference to the enclosing VastPlayer. That defeats the WeakReference in mSelf. Making it static leaves mSelf as the only route back to the player. The loop in run() checks only running, and that is a plain boolean. A stop() followed by start() sets running back to true before the old thread rechecks it, so the old thread never exits and two threads post process(). Without volatile, a worker may also never see running change at all.

I make running and thread volatile and have the loop also require thread == Thread.currentThread(). Now a superseded thread exits on its next check even if running is true again. I prefer this to joining the old thread in start(), which would block the caller. AdView's Runner has the same shape and gets the same treatment. A test should stop and restart the runner rapidly, then assert that only one thread keeps posting.